Issue 13: several items that players get from cloning, the fabricator or crafting do nothing useful when used. Using a cloned trooper item on a block face should place that clone trooper, armed as it would be if it spawned naturally. A crafted BARC item should place a speeder that the player can mount and fire their held gun from. The grenade should be thrown and explode where it lands. Like a spawn egg or a snowball, each use should use up one item, except in creative mode. This matters because the cloning and crafting chains currently end in items that are dead ends.

The test class already covers issue 7's jobs by booting the mod as a client and driving items the way a player would. Cloning works: `CloningRecipes.getCloningResult` maps a full DNA container and a piece of trooper gear to a result item, and the existing test checks that mapping. Nothing yet checks what happens when that result item, the crafted `MItems.BARCItem`, or `MItems.Grenade` is actually used. As far as I can tell these items have no use behaviour worth relying on, so a player who finishes the chain gets nothing from it.

Most of the spawn items share one behaviour: put a named entity next to the clicked face. So I am writing a single `SpawnItem` that takes the registered entity name, not one item class per mob. It creates the entity through `EntityList.func_75620_a`. Some entities are registered only as mod entities with no global ID, so if the plain name gives nothing I try again with `RefStrings.MODID + "."` in front. I place the entity using the face offset from `EnumFacing`, centred with +0.5 on x and z. For an `EntityLiving` I call `func_110161_a` with null data, because that spawn setup is what gives the clone its weapon, just as natural spawning would. Work happens only on the server, where `field_72995_K` is false. On the client the method returns true and does nothing. The stack shrinks by one unless `field_75098_d` says the player is in creative.

The grenade follows the snowball pattern. It takes one from the stack unless the player is in creative, and only the server spawns an `EntityGrenade` built with the player as its thrower. The entity itself has to explode on impact and report that player from `func_85052_h`. That lives in the grenade entity, which I still need to write or check. The speeder's mounting and the firing of the held gun while riding (a `MItems.RTank2arm` shot producing an `EntityLaserRepHMob` owned by the player) also live outside this file. The item registrations that point each cloning and crafting result at the right entity name need a look as well.

For the tests I add a `useOnTopOf` helper. It sets stone at x, 63, z and calls `func_77943_a` on the held stack with face 1, the top face. With this helper the clone test can pin exact coordinates: a trooper used on 0, 63, 3 must stand at 0.5, 64.0, 3.5. It must also be holding `MItems.DC15Mob`, which shows that the spawn setup ran. A stack of two drops to one, and a second use in creative adds a second clone while the count stays at one.

For the BARC, I craft it from parts 1, 2 and 4 across the middle row. Placing it should leave a stack of zero and exactly one `EntityPBARCMob`. `func_130002_c` on the speeder should mount the player, so `field_70154_o` is the speeder. Then I switch to slot 1 and right-click. That should use one of the ten gun charges and spawn a laser whose thrower is the player, which shows firing still works while riding.

For the grenade, I lay a stone floor over x −3..3 and z −2..20, throw, and tick up to 40 times until the grenade is dead. Every block that ends up as air must lie within 2.0 of the grenade's final z, and there must be at least one. This shows the explosion happens where it lands, not at the player. A throw in creative must still produce a grenade entity and leave the count at one. That check assumes the first, now dead, grenade no longer appears in the entity list, which I should confirm holds in the test world.